The pull-to-refresh list view's completion calls are named a(), b() and a(String). Nobody can tell from a handler which call ends the refresh, which ends load-more and which stamps the time. The favourites handler and the other list handlers should read clearly, with no change in behaviour.

In FavHandler, the success branch checks m.arg2 == 2. When it is true, it calls listView.a(...) with the current locale time string and then setSelection(0). After that it always calls a() and b(). The no-data branch, which covers -0x0B and -1, also calls a() and b() after it shows the toast. The same unclear trio shows up in every handler that drives this list view: play, notification, message, order, list, detail and activity. A comment in NotificationHandler even points at NotificationActivity.b(). So this is a project-wide rename. The methods become setRefreshTime, stopRefresh and stopLoadMore, and every call site gets updated.

Adding descriptive wrapper methods next to the old ones would leave two names for each action, so I'll rename the methods outright. The list view class itself probably needs the renames, and the listener callbacks such as onLoadMore on the activities likely need them too; I still need to check those. Behaviour stays the same: both stop calls still run in both branches, and the arg2 == 2 refresh path is unchanged. The check is that the project compiles and that a refresh still stamps the time and resets both indicators.